The file copier still deletes files through the unclear `delete2()` method on its file handles. File deletion should go through the plain `delete()` name everywhere. That keeps the file abstraction's API consistent and lets the odd duplicate name be retired without breaking the copier.

Today `FileCopier` calls `delete2()` in three places. The first is when a destination child already exists and the copy starts from position zero, so the old file is removed before a fresh output stream is created. The other two are after writing, when `cancelled` is set and the source is deleted. Of those, one is in the block whose `finally` closes the destination stream, and the other is at the end of a later method. The name `delete2` is unclear, and the file abstraction is moving to a single `delete()` method. The copier has to follow, or it stops compiling once `delete2` goes away. I keep the control flow exactly as it is and only switch the method name. Whether deleting the source on cancel is right is a separate question.

Other callers of `delete2` across the project probably need the same rename, and every implementation of the file interface needs to expose `delete()` with matching semantics. I still need to check whether `delete2` returned or threw differently from any existing `delete`. A test should pin down two things. Copying over an existing destination from offset zero replaces it. Cancelling a copy still deletes the source file.